When a voice command runs immediately on its first pass, or fails, the outcome should be recorded in the session's voice history with a timestamp and read aloud. A newer result should cut off speech that is still playing, so users hear the current outcome.

The first-pass flow I am building, runInitialCommand, reaches three terminal outcomes: executed, not executed, and thrown. Each one has to append a VoiceHistoryEntry and speak the result, and the confirmation flow in confirmPendingVoiceCommand probably needs the same. Building the entry inline each time repeats the argument order and the System.currentTimeMillis() stamp, which makes a mismatch between paths easy. So next to confirmPendingVoiceCommand I add two small internal helpers. One takes the SnapshotStateList, transcript, status, intent, risk level and message and stamps the entry with the current time. The other calls TextToSpeech.speak with QUEUE_FLUSH and a fixed "voice-result" utterance id. I use QUEUE_FLUSH rather than QUEUE_ADD so a quick follow-up command does not wait behind stale speech.

The speech helper takes a non-null TextToSpeech, so callers that held a nullable one, such as VoiceHistoryItemContent, must become non-null. I should check where the engine is created. Tests should confirm that an entry carries exactly the passed fields plus a current timestamp, that a thrown failure records status "FAILED" with a null intent and risk level, and that speaking flushes the queue.